The profile list in the sync window can't be edited with the usual toolbar actions. Users can't add a new profile, rename one, or take one out of the list, so managing profiles means working outside the window. The window should let them create a profile under a name they type. That name must not be empty and must not match a profile already in the list, and a bad name should get a re-prompt instead of a silent failure. The new profile should show up and be selected at once, and actually be created only when the pending changes are applied. Read-only windows must not allow it.

Today `AddAction` takes its work as a `Runnable` through a private constructor. Its existing constructors cover assigning categories to items and accepting an edited tree. None of them works with a `SyncWindow`, so the profile list has no add entry. Edit and remove for that list are being added alongside, and renaming needs the same name prompt as adding. So I want the prompt in one static helper, `askName`, that `EditAction` can call with the current name as the starting text.

The new constructor takes a `SyncWindow` and follows the same pattern. It does nothing when `SyncWindow.isReadOnly` is true or `isEnabled` is false. Otherwise it asks for a name and wraps a new `Person` built from the name, an empty second field and the window's session in a `ListItem`. It appends that to the list model, selects it, and calls `recordChange`. Unlike rename and remove, add puts nothing into the pending changes. I take it the apply step creates profiles it finds in the model and not in storage, but that still needs a look. The action also starts disabled in read-only windows.

`askName` uses `JOptionPane.showInputDialog` and trims the answer. It accepts the answer only if it is non-empty and not already in `SyncWindow.getNames`. Otherwise it asks again with a warning icon, pre-filled with the rejected text, and returns null on cancel. One edge case: when renaming, keeping the same name is rejected, because that name is in the list. The user just has to cancel, which is acceptable. Tests should check that blank or duplicate input triggers a re-prompt, that cancel changes nothing, that a read-only window ignores the action, and that a valid name lands selected in the model and marks the window changed.